The data-binding classes, such as CoinsPurchaseBinding, override and call base-class methods under short, meaningless names like M, R, d, g0, b0, c0, f0 and m_2.W. Readers cannot tell which lifecycle hook each method is. The classes should use the standard ViewDataBinding names throughout, so the binding lifecycle can be read, reviewed and maintained like any ordinary data-binding code.

At present CoinsPurchaseBinding builds its view array with m_2.W(root, 5, null, sViewsWithIds) and then calls f0 and R in the constructor. It overrides M, R, g0, b0 and d with bodies that clearly match hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. R, for example, sets mDirtyFlags to 0x1 and calls c0, which is requestRebind, and M reports whether mDirtyFlags is nonzero. So I rename each override and call site to its ViewDataBinding name, and replace m_2.W with ViewDataBinding.mapBindings, passing null as the new leading argument. The override names have to match the real base class exactly, or @Override stops compiling. That includes onFieldChange's signature, which becomes (int localFieldIndex, Object observable, int fieldId) instead of taking an a_2 observable. Renaming piecemeal is not an option, because the superclass TwoTextBinding and its sibling bindings must agree.

The constructor's ordering stays the same: setRootTag and then invalidateAll run only after the superclass call. The slot count of 5 stays too. The comment still says "f0 and then R", so I should update it. The sibling bindings need the same treatment, along with swapping the glide e_2.u text calls for TextViewBindingAdapter.setText. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.